Loading spinners across the app are still shown and hidden with the dialog manager's older loading calls, including the membership check when opening a question. Every screen should use one consistent show/dismiss pair, with spinners still always closing on both success and failure.

In QuestionListFragment, only the "zhyynl" course checks membership before opening a question. It shows a loading dialog through getDialogManager().showLoading and closes it with dismissLoading in both handleError and onData. Other courses open the question directly. The same showLoading/dismissLoading pattern appears in PapersFragment, ZJVideoUtil, WriteSolutionActivity, PayActivity and several other classes, including one that goes through getDialogManager3. I am moving every call site to show2 and dismissCurrent in one sweep. Leaving half the app on the old pair would mix two ways of tracking the visible dialog.

The catch is that dismissCurrent probably closes whatever dialog is current, not specifically the spinner. Whether anything else can be on top when the membership result arrives still needs a look. I keep the same arguments, an empty message here, and the same dismiss points. A test should pin down that after the "zhyynl" check succeeds or fails, no loading dialog remains, and that other courses still open without one.